Callers set adapter listeners with Java-style `setListener(...)` calls that wrap an anonymous object in parentheses, across many activities and fragments. In Kotlin this reads awkwardly. The adapters should expose `listener` as a plain property so every call site can use assignment syntax, with no change in behaviour.

In `ReleaseDynamicNewActivity`, the `PhotoListAdapter` listener is set through `adapter.setListener(object : PhotoListAdapter.PhotoActionListener { ... })`. The same pattern appears in the circle search, linkman, travel, sign-in and article screens, and in `CircleDynamicAdapter` for its image grid. The cleanup probably moves the adapters to Kotlin-style properties, so the setter-method calls have to become assignments to `listener`. Other accessors change the same way: `items`, `list` and dialog `items`. I switch this call site to `adapter.listener = object : ... { ... }` and drop the closing parenthesis. The callback bodies stay as they are, including the photo removal and `notifyDataSetChanged`, and so does `onAddPhoto` delegating to `openMediaPicker()`.

I still need to confirm that `PhotoListAdapter` exposes a settable `listener` property of that interface type. I also need to check whether a nullable type is involved. No new test is needed beyond compiling. A quick manual check that removing a photo and tapping add still fire is enough.